The test helper that clicks a view by its text cannot click rows inside a list or grid. List items are usually not clickable themselves; the adapter view handles the click. The helper should select such rows the way a user tap would, so the chat and consultation job tests can drive list-based screens.

Today `clickText` in `Consult` finds the view with the given text. It then climbs the parent chain until it reaches a clickable view and calls `performClick`. For a row inside an `AdapterView`, the row and its ancestors up to the list are normally not clickable, because the list dispatches item clicks through its `OnItemClickListener`. So the climb either reaches some unrelated clickable container or runs off the top and fails. Either way, the item listener is never called.

I'll also stop climbing when the current view's parent is an `AdapterView`. If that view is clickable, I keep the old `performClick` path. Otherwise I ask the list for `getPositionForView` and the item id, then call `performItemClick`, which is what a real tap on the row does. A clickable child inside a row still wins, which keeps existing behaviour for row buttons. Tests should show that choosing a list row by its text opens the expected screen.